The challenge assets model classes, such as Congratulatory, mark their JSON keys with an unnamed.SerializedKey annotation rather than Gson's standard one. The field-to-key mapping should be declared in the form Gson recognises, so that JSON key names are tied to fields reliably.

Congratulatory holds three fields, finalDay, generalDays and preFinalDay, and each carries @SerializedKey with a key equal to its field name. That annotation comes from unnamed.SerializedKey. Gson probably does not look at it, so the mapping only works as long as field names and JSON keys happen to match. I am switching each field to Gson's SerializedName, importing com.google.gson.annotations.SerializedName, and keeping every key string exactly as it is. That way the wire format stays the same.

The same swap has to go into the sibling models: Banners, BannerApi, CongratulatoryApi and GetChallengeAssetsResponse. It also applies to entity classes like DailyZenBookmarkEntity and CourseEnrollmentEntity. Any remaining users of unnamed.SerializedKey still need a look. I could write a Gson-specific naming policy instead, but the per-field annotation is simpler and already matches how the fields are declared. A test should parse sample JSON into Congratulatory and check that each of the three fields fills correctly, including a case where a part is absent and the field stays null.